Local variables in the USB tethering helper use the "m" prefix, which by project convention marks member fields. Examples are mMassStorageActive and mUsbRegexs, in both the state-detection method and the toggle method. A reader can easily take these for class state when they are plain locals. Sibling classes have the same problem: the AP Wi-Fi helper, the widget view builder, the tethering-check activity's oddly cased enum, and a misspelled selection method in the configure screen. Names should say what they are so the code reads clearly. No behaviour should change.

In this helper, the method that works out the USB state declares mMassStorageActive next to usbTethered, usbAvailable and usbError. So one flag in the same declaration carries a field-style prefix and its siblings do not. It also reads the tetherable USB regex list into mUsbRegexs. It returns STATE_UNAVAILABLE when that array is empty. Otherwise it walks the available, active and errored interface lists against each regex and builds the final USBState from the flags through a chain of ternaries. The toggle method further down again pulls mUsbRegexs from the ConnectivityManager and passes it to findIface for the available and tethered branches. None of these values lives beyond its method, so the "m" prefix is simply misleading. There is no bug behind it, only naming that suggests shared state where there is none.

I rename the locals in place: mMassStorageActive becomes massStorageActive and mUsbRegexs becomes usbRegexs, in both methods. I could promote the regex array to a real field, since both methods fetch it the same way. But that would change lifetime and caching behaviour, because the regexes would then be read once instead of on every call. The goal here is purely readability. The variables are method-local, so nothing outside the methods can refer to them. The only risk is a missed use inside a method, which the compiler would catch. I make sure every loop and the final ternary refer to the new name, so no shadowing leaves a stale reference.

The same clean-up belongs in the companion files. In the AP Wi-Fi helper, mWifiRegexs becomes wifiRegexs and the local mWifiManager in toggleApWifi becomes wifiManager. Widget.getView's parameter mContext becomes context. The enum STate in TetheringCheckActivity becomes State, along with its setState signature and call sites. The anonymous listener's arg0, arg1 and arg3 become parent, view and id. setTypeSelectect is renamed to setTypeSelected at its declaration and every call. The enum and method renames do cross usage sites, so I still need to check that nothing else in the project references STate or the misspelled method.

Testing only has to show that behaviour is unchanged. It should confirm that an empty regex list still yields STATE_UNAVAILABLE. An active interface matching a USB regex should still give STATE_TETHERED. Mass storage being shared with no USB interface present should still give STATE_STORAGE_ACTIVE. Toggling from STATE_AVAILABLE should still return STATE_UNAVAILABLE when no interface matches.